The login-related callbacks still write their debug output through the old `BcoreLog` utility, while the codebase is moving to a single logging helper, `Logger`, in the same util package. This reset-login callback and its siblings should log through `Logger`. Keeping one logging entry point makes output consistent and lets the old class be retired. Behaviour, messages and reporting must not change, only where the log calls go.

Right now `ResetLoginCallback` imports `BcoreLog` and calls `BcoreLog.debug` in three places. One is at the start of `onSuccess`, with an empty string. One is in the catch block around response parsing, where it logs "LoginLog" plus the exception message. The last is in `onFailure`, where it logs the failure message. Nothing else in the class depends on the logger. The empty-body check, the `LoginEventReporter` and `AnalysisReporter` calls, and the toast handling have no tie to it.

The need is consolidation rather than a defect. The same `BcoreLog.debug` pattern shows up in the face-verify callbacks, the login-log listener, the CD-key callback and the notice callback. They should all go through `Logger.debug` at once, so the old class can be dropped without stragglers. I could wrap `BcoreLog` or leave an alias. But a straight swap of the import and each call site is simplest, and it adds no indirection. I keep every message string as it is, including the odd empty `debug("")` call, so log output is identical. I rely on `Logger.debug` taking a single String like the old method did. That's probably true, but it needs a look at the class before I trust it.

Other files need the same edit, and I should search the whole project for any remaining `BcoreLog` references before the old class goes. There's little to test beyond compilation. A light check is that `onSuccess` and `onFailure` still emit the same debug text and still report to `AnalysisReporter` with unchanged arguments.